The goods-sales report screen still calls helper methods under their old names. It opens the order and refund lists through `ApiUrls.getCommodityOrderPageUrl()`, and it formats trend-chart x-axis labels through two overloads that are both named `DateUtils.a`. Those helpers are being renamed across the project, and this screen has to use the new names so it keeps building. Behaviour must not change. The order and refund drill-downs should open the same endpoint, and the chart labels should still read as month-day.

This activity calls `ApiUrls.getCommodityOrderPageUrl()` in two places. Both sit in the click handler that launches `ReportOrderListActivity.start` for the order list and `ReportRefundListActivity.launch` for the refund list. In the trend chart loop, each item's start-time string is parsed as "yyyy-MM-dd" and reformatted as "MM-dd" through nested calls to `DateUtils.a`. One overload parses a string into a date, and the other formats a date back into a string. Their names say nothing about which is which. That is readable here only because of the comment. Helper classes across the project are getting descriptive names, as the sibling class-detail screen and other call sites show (`ServerExpireActivity.start`, `StringUtils.parseDouble`, `ToastUtil`). So this file has to follow or it will not compile.

I'll switch the URL calls to `ApiUrls.getCommodityOrderPage()`. The inner date call becomes `DateUtils.parseDate(str, "yyyy-MM-dd")` and the outer one becomes `DateUtils.formatDate(date, "MM-dd")`. The call structure and the pattern strings stay exactly as they are. I'm not moving this to another date library or inlining a SimpleDateFormat, because the point is a pure rename with identical behaviour. I should check that `getCommodityOrderPage()` returns the same value the old method did, probably a full URL. I should also check that `parseDate` handles an unparseable string the same way the old overload did, since `formatDate` receives its result directly.

There is no new logic here, so the real test is that the project compiles. Beyond that, the chart labels for a known date like a "yyyy-MM-dd" start time should still come out as "MM-dd". Both drill-downs should still request the same endpoint with the same query map and title.